When a user views an image from a chat in the image preview and chooses to go to that message in the chat, the app does not reliably open the right conversation at the right message. Jumping from a previewed image should open the chat it came from and scroll to that message.

The preview's click handler casts the current item's messageChat to MessageChat and, if it is non-null, calls ChatLogic.locateChatMessage. It passes getMsgIdText(), getMsgType(), getMsgId() and getMsgKeyOne(). Nothing in that call names the conversation itself. The message id it passes is probably a local one rather than the id that identifies the message across sessions. So the target chat and message are likely resolved wrongly. I want the call to say which peer and which message, using getPeerId() and getSMsgId2(). The type and keyOne arguments stay.

Other files are moving to ChatLogic and GroupAppLogic entry points too. So I still need to check that openChatAtMessage exists with this argument order, and how the old locate method is handled. The null check and the report to SoBigDataReport "10008.2.17" stay as they are. A test should check that a single chat and a group chat each open on the previewed message. It should also confirm that a null messageChat does nothing.